The info feed fragments still call the refresh library through short, unclear names. Logging goes through `com.andview.refreshview.d.a`, and header/footer refresh goes through `mAdapter.d()`. The library now exposes readable names for these. The red-dot refresh count is also still requested from the older `recomRedRefreshPath` base. The fragments should compile against the library's current API, and the red-refresh request should go to the newer endpoint, so the new-content badge keeps working.

Right now `InfoExtraFlowFragment` logs the tab-click animation message with `a.c(...)` from `com.andview.refreshview.d.a`. After the data changes it calls `mAdapter.d()` to refresh the header/footer wrapper. It builds the red-refresh URL from `UrlConfig.recomRedRefreshPath`, the channel id, the version name and `redRefreshLimit`. The library now provides `RefreshLog` in its utils package and a named `notifyDataSetChangedHF()` on the adapter. I'm mapping `c` to `info`; in `InfoHotFragment`, `b` maps to `debug`. I'm keeping the same log text. I'll switch the URL base to `UrlConfig.recomRedRefreshNewUrl` and keep the rest of the path as it is: channel id, "/android/", version, "/1.0/", limit, ".htm". The `TextUtils.isEmpty(redRefreshLimit)` guard stays, so an empty limit still returns whatever `redRefreshJson` held before.

The same change has to happen in `InfoHotFragment` and `InfoRecommendFragment`, which build their URLs from the same base. The remark activities pick up renamed imports, and other callers that still use the old short names probably need the same update; I'll search for `refreshview.d.a` and `recomRedRefreshPath`. A test should check that the built URL starts with the new base and keeps the path segments in order. It should also check that the header/footer wrapper is still notified after `notifyDataSetChanged` on both adapters.